The category view in our Android UI misbehaves. Binding a new category list adds items to the old ones instead of replacing them, so entries pile up on every rebind. Selection refresh walks one index past the last child. Attributes from XML are not resolved against the theme. Rebinding should show exactly the given categories, with styling read correctly.

updateSelection loops over 0..childCount, which is inclusive, so the final pass asks getChildAt for an index equal to childCount. That probably returns null and the `is TextView` check skips it, but the bound is wrong and misleading, so I'll use `until`. In the constructor path, attributes are read with resources.obtainAttributes, which takes no theme and ignores style attributes. context.obtainStyledAttributes with the same TimeCateGoryView styleable resolves them against the theme. It still reads index 2 through getTextArray, and a missing attribute still means only updateSelection runs.

The visible bug is in bindCategoryMenus. It passes the list straight to setCategory, which probably appends a TextView per entry, so each rebind stacks duplicates. A null list must keep returning early and leave the items untouched. I'll clear children with removeAllViews just before setCategory in the binding adapter. I won't do it inside setCategory, because I still need to check whether the XML path relies on its current behaviour. A test should bind two lists in a row and assert that the child count equals the second list's size, and that a null list leaves the children unchanged.